The coupon list test only checks that a city's vouchers appear and that they are sorted by value by default. It never covers switching the sort to "nearest first", so a broken distance sort could go unnoticed. The test should also check that choosing that sort puts the nearest voucher first.

Today the test in CouponJobsTest waits for ticketAdapter to fill and checks that notDataView is hidden. It checks that voucher 501, the highest-valued one, comes first, and that Shanghai's voucher 503 never shows up. The sorting control is never touched, so only the default value order is pinned down. I want to extend this test rather than write a new one, because its fixture already has the Beijing city selected and the cafe voucher 502 nearer to Beijing. That gives a clear expected outcome.

I will click sorting_type_but and get the popup with shadowOf(app()).getLatestPopupWindow(). Then I click row 0 of its listview, which I take to be the nearest-first option; the popup's item order still needs a look. The reload is probably asynchronous, so the test should use waitFor until the adapter has items and 502 is at the top. A fixed index read could race the reload. The comment should also say that the cafe's voucher is nearer.